The banner gallery message in the browse response carries no fields today. It serializes only unknown fields, and parsing keeps nothing of what the server sends. Callers that want to show a gallery get neither the banners nor the subtitle shown above them. The message should expose its banners in server order, plus the subtitle. Both should survive parsing, serializing, merging and freezing like any other lite message field, so the home page can render the gallery from a browse response.

BannerData is a lite message with nothing in it. writeTo and getSerializedSize account only for unknownFields. The VISIT case merges nothing. MERGE_FROM_STREAM has only the end-of-stream case and the default that hands every tag to parseUnknownField. Any banners in the payload end up in unknown fields, and no caller can read them. Banner has just become a proper GeneratedMessageLite with a DEFAULT_INSTANCE and a parser, so BannerData can now hold a typed list of it.

I'll add a repeated message field 1 of Banner and a string field 2 for the subtitle. I'll keep them as public fields with a bitField0, the same way Banner does, rather than adding private fields with accessors. The list starts as emptyProtobufList(). Parsing tag 10 makes a mutable copy when the list isn't modifiable, then appends one message read with Banner's parser, which keeps server order. Tag 18 reads the subtitle with readStringRequireUtf8. Writing follows proto3 rules: each banner is written in order, and the subtitle is written only when it is non-empty, both in writeTo and in the size computation. Otherwise the memoized size would drift from the bytes written. MAKE_IMMUTABLE has to freeze the list, or a parsed default-sharing instance stays mutable. VISIT merges the list with visitList and the subtitle with visitString, keyed on non-emptiness, and ORs bitField0 on a merge.

The edge cases I care about: an empty subtitle must stay off the wire, and an empty banner list must write nothing. Repeated tag-10 entries must accumulate rather than replace each other. Merging two instances should concatenate their banners, and the other's subtitle should win only when it is non-empty. A test should round-trip a gallery with several banners, some with headline content and some with call-to-action content, plus a subtitle. It should check order, getSerializedSize against the actual byte length, and that the list is frozen after parsing. I still need to check callers that build BannerData or read the gallery out of the browse response.